When a user changes their e-mail, the Android account stored for them on the device keeps the old name and the old e-mail. Accounts are named by e-mail, so the stale entry shows the wrong address. The device account for the signed-in user should follow the new e-mail.

This delegate already manages device accounts of type ACCOUNT_TYPE through accountManager. It keeps user data such as "USER_ACCOUNT_ID" and "USER_ACCOUNT_EMAIL", and updateAccountPackages adds the app to an account's package list. Nothing here reacts to an e-mail change, so the account keeps its old name and old stored e-mail. I want a public updateEmail(email) that callers on the e-mail change flow can invoke. Finding and wiring those callers still needs a look.

I look the account up by the stored "USER_ACCOUNT_ID" and compare it with session.SessionManager2.getUser()?.id. Matching by the old name would need the old e-mail passed in. If either the e-mail or the user is null, the method returns early. It sets the stored e-mail first, then calls renameAccount only when the name differs. Any exception from the account calls is logged with Log.i, never thrown, so a settings screen can't crash on those.

A test should check three things: only the matching account is renamed, an unchanged name skips the rename, and a null user leaves every account untouched.